When the app lock plugin can't start biometric authentication, the JavaScript caller's promise never settles. This happens when the fragment manager is null, when the call comes after onSaveInstanceState, or when the client activity is null. The failure is only logged. These failures should reject the call with the error message, so the page can react instead of hanging.

Today the authenticate path in AppLockPlugin puts together an error string when fragmentManager is null, or when fragmentManager.L() is true (the "Called after onSaveInstanceState()" case). It then passes that string to Log.e under "BiometricPromptCompat" and returns without touching the PluginCall. A separate early return inside the fragment branch checks for a null getActivity(). It logs "Not launching prompt. Client activity was null." and also leaves the call unsettled. So the page's promise waits forever on all three failures.

I plan to add call.reject right next to each existing log, reusing the same message. That keeps the logs and gives JS readable text. The shared tail after the else block handles both fragment-manager errors, so one reject there covers both. The activity-null return needs its own reject. I also want to check whether any other early return in the launching branch has the same gap, and update the comments that say the call is never settled. A test should check that each of these conditions rejects with the exact message and never resolves.